The launcher for BlackholeFilterClient has three problems. It fails to find its jar directory when the install path contains spaces or other characters that get URL-encoded. When the program itself throws, even though no upgrade happened, the launcher still rolls back to a leftover .old jar and relaunches, which hides real errors and can quietly downgrade the install. While installing an upgrade, it can delete the current jar even though no backup copy was made. Launch should work from any path, rollback should happen only after an actual upgrade, and the installed jar should never be lost.

Today `classDir` is built from `getLocation().getFile()`. That returns the raw URL path with percent-escapes still in it, so a directory like "Program Files" becomes "Program%20Files" and `parentDir` points somewhere that doesn't exist. Turning the location into a URI and using the `File(URI)` constructor decodes the path properly. One caveat: `URI.create` rejects illegal characters and `File(URI)` needs an absolute, hierarchical file URI. I think that's acceptable for a code source loaded from local disk. The sibling launchers build `classDir` the same way, so they all need the same fix.

The catch around the launch currently treats every Throwable as a bad upgrade. It renames the jar to .bad, moves any .old back into place and launches again. If no .new was installed this run, any old .old is stale, and the failure belongs to the program. So I'll record whether a non-empty .new exists before the zero-length cleanup deletes it. When no upgrade happened, the catch will just rethrow. Rethrowing seems better than skipping only the rename, because a retry without an upgrade would just repeat the same failure.

In the install retry loop, the target jar is deleted before each retry of the rename. If creating the .old copy failed, that deletion throws away the only working jar. I'll delete the target only when `oldFile` exists.

Tests should cover these cases:
- A jar path with a space resolves `parentDir` correctly.
- With no .new present, a throwing launch propagates out of main and leaves the jar, .old and .bad untouched.
- With a non-empty .new, a throwing launch still rolls back and retries.
- When no backup exists, the install loop never deletes the current jar.